On the card confirmation screen, opening the payment password screen cancels the resend countdown. On return the countdown never resumes, so the button's remaining wait is lost. The countdown can also keep ticking after the screen is destroyed. The countdown should pick up from where it stopped when the user comes back. It should stop for good when the screen goes away, and there should never be two countdowns running at once.

Right now, before starting the password activity with FLAG_ACTIVITY_SINGLE_TOP, the code cancels `timer` so ticks stop while that screen is open. Nothing restarts it afterward. `num` still holds the remaining seconds, but the countdown just sits frozen. `onDestroy` only dismisses `loadingDialog`, so a live `timer` outlives the activity and keeps posting ticks. `mTimer(int time)` always builds a fresh `Timer` without touching the old one. Any second call would leave two timers decrementing `num`.

I'll add `onRestart` and, when `num > 0`, call `mTimer(num)`. That resumes from the saved count instead of resetting to a full 60. `onRestart` fits better than `onResume` because it fires only when coming back from a stop, not on first launch. Because `onRestart` can also run after other stops, such as the app going to background, `mTimer` needs to cancel any existing `timer` before creating a new one. Without that, timers could stack. `onDestroy` also needs to cancel `timer`. I'll update the comment at the cancel site and the javadoc on `mTimer`.

A test should check these cases:
- Returning with a positive `num` continues from that value.
- Returning with `num` at 0 starts nothing.
- Calling `mTimer` twice leaves a single countdown.
- No ticks arrive after destroy.